The remote data sources (teasers, pages, live shows) depend on an in-house coroutine context wrapper and a custom flow helper to move their REST calls off the caller's thread. That extra layer adds nothing over the standard kotlinx.coroutines API, and it makes the classes harder to construct in tests and harder to wire through dependency injection. The data sources should accept a plain coroutine dispatcher and run their stateful REST calls on it using the library's own flow operators. The flows they return should behave as they do today.

Today TeaserRemoteDataSource keeps a PlayoutApi and a CoroutineContextProvider. Each of its three methods (getAllPublisherButtonTeasers, getDataTeasersByAssetIds, getRecentAssetTeasers) builds an onSuccess block and an api-call block. It passes them to StatefulRestApiCallKt.statefulRestApiCall, then hands the result and the provider to FlowUtils.convertToFlow. The intent of that wrapper is clearly to run the upstream call on the injected context. The standard way to say that is flowOn with a CoroutineDispatcher.

The fix in this class is to change the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher, and to replace each convertToFlow call with FlowKt.flowOn(..., dispatcher). The imports of CoroutineContextProvider and FlowUtils can then go. I'm keeping the return type SuspendingRequestHandler as it is, because callers depend on it and this task isn't about changing it. I'm not keeping a thin adapter around the old provider. That would keep the custom abstraction alive, which is the thing this cleanup removes. Passing the dispatcher straight through is simpler and leaves construction in tests trivial.

The same change has to happen in PageRemoteDataSource (getByCanonicalWebUrl, getById) and LiveShowRemoteDataSource. statefulRestApiCall itself should take the standard Function2 and Function1 types instead of ComposeFunction2 and UnaryFunction. In the Hilt application wiring, casts to CoroutineContextProvider for constructors such as PlayProgressObserver and MigrateGroupingBadgesUseCase become casts to CoroutineDispatcher. The provider entry is still named coroutineContextProvider. What it actually supplies needs a look, because the casts only hold if it yields a dispatcher, and other consumers probably need the same treatment. In getById, the block takes pageId before parameterMap, so I won't reorder anything while I'm in there.

Edge cases: flowOn only affects upstream operators, so collectors still run in their own context. I need to check that convertToFlow did nothing extra, such as catching errors or adding buffering. If it did, flowOn alone changes behaviour and the difference must be handled. flowOn also adds a channel boundary, which can change emission timing slightly. The retry lambda and PageError.DEFAULT handling inside statefulRestApiCall are unaffected by this.

A test should build each data source with a test dispatcher and a fake api. It should then assert two things: the api call runs on that dispatcher, and the returned flow emits the same loading, success and error states as before. That includes the error state whose retry action re-invokes the call.